In the feedback-email flow of the Home screen, the subject line is held in a variable with the generic name `str`, which says nothing about what it holds. Give it a name that describes its purpose, so the code is easier to read and maintain. Behaviour must not change.

In the feedback handler of Home, the code builds a prefix from the app name and appends "Google Play Store". It stores the result in `str`, then passes it as `Intent.EXTRA_SUBJECT` on an `ACTION_SEND` plain-text intent addressed to the support address. The name `str` hides the fact that this is the email subject, and the nearby `tmpFeedBack` is only slightly better. Renaming it to `subject` makes the `putExtra` call read naturally. I am leaving `tmpFeedBack` alone to keep this small.

This is a pure local rename. The variable is used only in the subject `putExtra` call, so nothing beyond this block has to change. The same cleanup fits elsewhere, for example `ctw` in SnapDialogActivity becoming `dialogContext`. There is nothing new to test. A check that the intent still carries the same subject text would be enough.